The app keeps small persisted values, such as the delivery-mode description template, the payment list, site-level parameters, recent searches and the advertising ID, through an in-house preference store wrapper. We want all of these reads and writes to go through the Hawk key-value library instead, so the project relies on a single maintained storage library. Every existing key, its default value and the behaviour built on top of it, including the delivery text shown in the bag edit screen, must stay exactly the same.

In this bag edit fragment, the delivery message reads the "DELIVERY_MODE_DESC" template from PreferenceStore with an empty-string default. The code reads it once to check that it is non-empty, again to test for the {deliveryTypeName}, ${dummyItemPrice} and ${theDeliveryTypeHurdle} placeholders, and a third time before filling them in. The only thing tying this fragment to the old store is the PreferenceStore import and those calls. The main bag fragment, OptimiseTracking and the search tests make the same move. There, PreferenceStore.put and get become Hawk.put and get on unchanged keys.

I am swapping each call one for one rather than putting an adapter or helper of our own in front of Hawk. Hawk.get(key, default) already takes a default, just as the old call did, so each line keeps its shape and the empty-string fallback stays. I am also leaving the repeated reads of the same key in place so this stays a pure storage swap. In this file the Hawk results go straight into TextUtils.isEmpty and a String variable with no cast. The main fragment casts to String. I should check that these compile cleanly with Hawk's generic get.

For edge cases: a missing key still has to give "", so the isEmpty guard skips the block. Hawk also has to be initialised before any fragment reads from it, probably in the Application class, and I need to confirm that. Values written by the old store will not be visible to Hawk unless they are migrated, so I need to look at how data from existing installs is carried over. Tests should check that a stored template with placeholders produces the filled line, that an absent key adds nothing, and that the search tests pass against Hawk.